The DataStore unwrapping branch in PreferenceMapper depends on state types with opaque names such as b0_2, U_2, c_2, S and e0_2, whose fields are just `b`. A reader cannot tell which case rethrows a read failure and which one carries data without tracing elsewhere. The state types should have meaningful names so the exhaustive `when` reads on its own. Behaviour must not change: read errors still propagate, data is still emitted, and impossible states still fail loudly.

In branch 13, PreferenceMapper casts the incoming value to b0_2 and splits on its subtypes. U_2 throws its `b` field, c_2 yields its `b` field as the data to emit, and S or e0_2 end in an IllegalStateException that carries the DataStore bug-report message. The logic is correct, but the names say nothing, and the comment has to explain them. The state hierarchy is probably being renamed in its own files to State, ReadException, Data, UnInitialized and Final, with clearer field names such as readException and value. This file then has to move its imports from the H package to the datastore package and use the new names. I would rather follow the real type names than add local typealiases, because aliases would leave the unclear names as the true ones and the comment would still have to translate them.

The shape of the `when` stays as it is. It remains exhaustive over the sealed hierarchy, so the build will fail if the renamed classes do not line up or if a subtype goes missing. UnInitialized and Final still share the error arm, and the error string stays unchanged. I would update the comment to use the new names. Other code that still imports the old H types needs a look, as does the rest of the datastore package. A test should check that a ReadException state rethrows the exact throwable it holds, that a Data state emits its value, and that both UnInitialized and Final raise IllegalStateException.